Screen-view names and navigation state names are hard-coded string literals repeated across the session fragments and others. Examples are "Seances / niveau %d / Course / Sommaire", "session_run" and "session_exercise". A typo in any one copy silently breaks analytics tracking or sends the state machine to a nowhere state, and the names are hard to find or rename. Each name should be defined once and shared, and the emitted values should stay exactly as they are today.

In SessionFragment, the screen-view call switches on SessionModel's session part. Part 0 sends the warm-up summary page, part 1 the run summary and part 2 the gainage summary. Each goes through String.format with the user's level filling %d. When the user moves on, the fragment calls resetRun and then changeState("session_run") if mSessionPart is 1. Otherwise it calls changeState("session_exercise"). The same kinds of literals appear in SessionExerciseFragment, SessionRunFragment, RunRatingFragment, LevelUpFragment and the exercise and advice fragments. Nothing ties any two copies together, so one misspelling goes unnoticed until analytics or navigation misbehaves.

I will put the analytics page patterns next to sendScreenView as static fields on StatsManager, for example PAGE_SESSION_WARMUP, PAGE_SESSION_RUN and PAGE_SESSION_STRETCH. That keeps them beside the one consumer. State names and bundle extra keys are not analytics, so they go in a shared Constants class in the models package, which each fragment imports. I chose not to make an enum for states because changeState takes strings, and the state registry probably keys on them too. That still needs a look before anything goes further.

The main risk is drift. Each constant must hold exactly the old text, including the %d placeholder, and the "Fin de séance" accent in LevelUpFragment. Otherwise historical analytics split. A test should assert that each page pattern formatted with a sample level matches the former literal. It should also check that each state constant equals whatever key the state machine registers, so "session_run" and "session_exercise" still resolve.